Trimming a music track from the music list gives a clip of the wrong length whenever the start point is past zero. The output should run exactly from the chosen start to the chosen end, matching what the user selected in the trim bar.

In MusicAdapter the trim command puts "-ss" with the start time before "-i", then "-to" with the end time, and copies the audio with "-c:a copy". Because the seek comes before the input, the output timeline starts at 0, so "-to" is read against the output and not the source. The clip then runs for the whole end value from the start point. For example, a trim from 10 s to 20 s would come out about 20 s long. The fix is to keep the fast input seek and replace "-to end" with "-t (endTimeValue - startTimeValue)", both passed through Utils.ffmpegTimeFormat. Moving "-ss" after "-i" would also work, but it seeks more slowly.

MusicSelectActivity builds the same command with libmp3lame, so it needs the same correction. I'll also update the comment so the reason is recorded. A test should trim with a non-zero start and check that the output duration is close to end minus start. Because "-c:a copy" cuts at frame boundaries, the length may not be exact.